In the team screen's setup code, the two inflated ViewPager pages are held in locals named `api1` and `api2`. Those names say nothing about what the pages are: one is the team member list with search, the other is the analysis page with charts and level statistics. Anyone reading the many `findViewById` calls that follow has to work out which page each view lives on. Please rename these locals so each one says which page it holds. Behaviour, layouts and the order of the pages must not change. This is a readability cleanup only.

Right now the initialisation inflates `R.layout.mine_vp_team_number` into `api1` and `R.layout.mine_vp_team_analysis` into `api2`, then adds both to `pages` in that order. Further down, a long run of lookups pulls views from them. From `api1` come `rvAnchor`, `rvList`, `rvSearchResult`, `llBigSearch`, `llSearch`, `tvCancelSearch` and `etSearch`. From `api2` come the three charts and `tvLevel`, `tvLevelNum` and `tvLevelPercent`. The names "api1/api2" are unclear and don't match what the layouts hold. That matters most at the `llSearch` lookup, which the nearby comment says replaces a view found earlier. A reader needs to know at a glance that the replacement comes from the member page.

I'll use `memberPage` and `analysisPage`, which follow the layout names and the roles of the views pulled from each. I considered going further: pulling the lookups into per-page helper methods, or wrapping each page in a holder class. That would change structure in a screen where the field assignments and their order matter, for example `llSearch` being overwritten and the charts getting `setNoDataText` right after lookup. A plain rename keeps every statement in place and touches nothing else.

The main risk is a missed reference that leaves a compile error, or a swap that points a lookup at the wrong page. Every `api1` reference has to become `memberPage` and every `api2` reference has to become `analysisPage`, with no crossover. The call order stays the same, with `pages.add` still taking the member page first and the analysis page second. That keeps the adapter's positions, and the comment about reusing the two page views, accurate. These are locals, so nothing outside the method is affected. I should still scan the rest of the method for any other use of the old names, such as inside the adapter or a listener closure, that needs the same rename.

No new tests are really needed, since behaviour is unchanged and compiling proves most of it. If there is an instrumentation test for this screen, it should still confirm two things. First, page zero shows the member list and search views, and the search click listener still works on the page-one `llSearch`. Second, page one shows the pie and bar charts with their no-data text. Together those confirm that no lookup moved to the wrong page.